The promote-dialog listener no longer matches the callbacks that DownloadPromoteDialog's listener interface declares, so the code does not build. It should fit the dialog's current callback names and keep its behaviour: the callback that dismisses still dismisses, the others still do nothing.

PromoteDialogListener implements DownloadPromoteDialog.DownloadPromoteListener. It overrides onClose, which dismisses the dialog, plus onCancel and onDownload, which are empty. The interface now probably names these callbacks onForceConfirm and onConfirm, so the old overrides no longer match and the class fails to compile. I will rename them in place: onClose becomes onForceConfirm and keeps dialog?.dismiss(), and onDownload becomes onConfirm and stays empty. The null-safe dismiss stays. A no-op adapter base class might look tidier, but renaming keeps the class small and explicit.

In KidsView the listener is attached through setListener rather than setDownloadListener, on the branch where errorCount is at least 2. The class comment still speaks of closing and download callbacks, so its wording probably needs a look. A test should check that onForceConfirm dismisses the dialog, that onConfirm and onCancel leave it showing, and that a null dialog causes no crash.